The deposit-success dialog still formats its message and balance figures through `StringFormatter`. Other screens, such as the deposit offer selection, already use `FormatUtils` for the same work. With two names for one set of formatting helpers, it is confusing where currency and message formatting live, and the codebase cannot settle on one. This dialog, and the adapters and handlers that still call the old helper, should move to `FormatUtils`. What the user sees must not change.

Right now `DepositSuccessDialogActivity` imports `com.lanravo.StringFormatter` and uses it in two places. It calls `formatString` to build the deposit-received message, with the formatted deposit amount passed in as an argument. It calls `formatCurrency` to fill the previous balance, deposit amount, deposit bonus and current balance text views. `OfferSelectedListener` already calls `FormatUtils.formatCurrency`, which suggests `FormatUtils` is where formatting is meant to live. Keeping both names splits callers across two classes. I'm renaming the callers, not keeping a shim that forwards from one class to the other, so there is a single name to maintain.

In this dialog the change is mechanical: swap the import and the call sites. The arguments stay the same, and so do the points lines with their "z" prefix. I still need to confirm that `FormatUtils` offers `formatString(Context, int, Object...)`, `formatCurrency` with one argument, and the two-argument overload that `DepositOfferAdapter2` uses. The same sweep covers `InviteListAdapter`, `PrizeListAdapter`, `DepositOfferAdapter2` and `GamersInvitesHandler`. It also moves onto the resource and JSON helper names that other code now uses, including `getStringId`, `getViewId` and `getJsonArray`. A test should pin down that, for a fixed amount, the dialog's message and the four currency fields produce exactly the strings they produced before.